In the product list, tapping the heart on a product tile does the opposite of what it should. Tapping an empty heart on a 1x1 or 2x2 tile reports the product as removed from the wishlist instead of added, so shoppers cannot save items from the listing page. The heart on a list tile should add the product when it becomes filled and remove it when it empties. A regression test should cover this.

Both tile holders, ProductRow1x1Holder and ProductRow2x2Holder, call toggleWishlist() on the heart and branch on its result. When it returns true they call productListener.onRemoveFromWishlist, and otherwise onAddToWishlist. The failure I see is an empty heart producing a removal, so toggleWishlist() probably returns the heart's new state, true meaning it is now filled. The branch is therefore inverted in both holders.

The smallest fix is to negate the condition in both places, so a false result (heart now empty) removes and a true result adds. I could change toggleWishlist() to return the previous state instead, but it may have other callers that rely on its current meaning, so I'm keeping it as is and fixing only the two click handlers. The logged-in check around the 2x2 branch stays where it is. I'm not changing what happens for guests here.

The regression test goes in WishlistTest, next to the existing flows. It taps the shop nav item, waits for MenuFragment to show "Dresses", taps it, and waits for ProductsFragment to show "Wrap Midi Dress". From that text view it walks up the parents until it reaches a view containing either row_product_2x2_wishlist or product_1x1_wishlist. That way the test does not depend on which layout the list uses. It idles the main looper for a second so the tile is settled, clicks the heart, and then waits for WishlistManager.INSTANCE.containsProduct("DRS001"). This probably relies on the test fixture being logged in, as the other wishlist tests seem to be.